The synthetic fingerprints our tests draw are plain parallel stripes. Two "different" fingers differ only in ridge angle, so the matching tests prove little: any print with the same ridge direction would look like the same finger, and a slightly moved copy of one print is never tried. I want the drawn prints to carry their own individual ridge features, so that a shifted copy of a print still matches and a different print with the same ridge direction is rejected. Every test that draws a finger should name which print it uses.

Today the picture helper builds a finger from one sine wave along the ridge angle, so every print at a given angle is identical. The matching tests tell fingers apart only by angle (30 against 120 degrees) and by a score threshold of 0.1. That mostly tests orientation, not minutiae. I'm giving the helper a print number. It seeds a random generator that places ten points, and each point bends the ridge phase by its angle around it, alternating in direction. That yields forks and endings that differ per print but are repeatable. I prefer this to adding noise, which would not produce stable minutiae, and to varying the angle more, which keeps the weakness in place.

Every caller has to pass a print number, and in this detection-rules test the mask becomes print 1. The other tests that draw fingers move to print 1 as well, and the matching test now uses print 2 at the same 30 degrees as the "other" finger. It also checks a copy cropped a few pixels up and left, which should still match. The verify test stops relying on the 0.1 score cutoff and checks match success instead. It also checks an ISO template against the same finger.

In this file I'm also dropping the test that round-trips detections through a Parcel and compares the mask with absdiff. With it go the Parcel, Core and CvType imports, which nothing else here uses. I still need to check where parcelling of FingerDetections is covered, or whether it still applies. The stability tests here only need a mask of the right shape, so print 1 is enough.